The home feed fragments (recommend, expert, enterprise) each open their item "more options" menu through a different dialog class, and they drive video playback through separate player wrappers. The result is inconsistent menus and playback handling across tabs, and more code to keep in step. I want every home fragment, starting with the shared base fragment, to use the one common menu dialog in commonlib and to pause, resume and release video directly through GSYVideoManager. Options, non-cancelable behaviour and item actions (share, not interested, follow) must stay the same.

The shared base fragment, BaseHomeRecommendFragment, currently builds its item menu with ListDialog. It passes the entries from HomeOptionProvider.buildOptions(type, isFromOther, showFollow) through setSelections, marks the dialog non-cancelable, and handles taps in setOnItemClick by switching on the item's iconRes. Playback goes through VideoPlaybackController: pause() in pauseVideoPlayback, resume(false) in onResume, and release() in onDestroyView. The subclasses each use something different again, ActionMenuDialog in one and OptionDialog in another, and HomeRecommendFragment uses its own PlayerController. That spread is the real problem. Each tab's menu and player lifecycle can drift from the others.

I am moving the base class to the common MenuDialog and calling GSYVideoManager directly instead of adding another wrapper. The underlying player is GSY anyway, and the subclasses are moving to the same import, so a wrapper would just be one more layer to keep aligned. The mapping is direct. pause() becomes GSYVideoManager.onPause(), resume(false) becomes onResume(false), and release() becomes releaseAllVideos(). The call order in onResume stays exactly as it is. On the dialog side, setSelections becomes setOptions, and the click callback becomes setOnItemClickListener. The view argument was never used, so I can write it as _.

There are two details to watch. First, the nolook branch returns early when list2Item.roomNum is null, using a labelled return tied to the lambda. That label has to follow the new method name, return@setOnItemClickListener, or the code won't compile. Second, the `activity ?: return` guard stays, so a detached fragment still shows no dialog. The callback's item is nullable, so `item?.iconRes` keeps handling a null selection by matching nothing. I also need to confirm that MenuDialog accepts the same option type that HomeOptionProvider returns.

Beyond this file, the expert, enterprise and recommend fragments switch their dialog imports to the same class and drop PlayerController. They also move from HomeRecommendsBean to HomeFeedItem and assign indicator, recyclerBanner and adapterIndex as Kotlin properties instead of through setter calls. A test should check that a long-press menu in every home fragment shows the provider's options, cannot be cancelled, and sends share, nolook and follow to the right actions. It should also check that a missing roomNum triggers no praiseShort call, and that the lifecycle hooks call GSYVideoManager's onPause, onResume(false) and releaseAllVideos.